When the score on the soccer score-change view is updated several times in quick succession, a pre-draw callback left over from an earlier update can still start its slide animation after a newer update has already begun. This replaces the current animator and shows stale motion. Only the latest score change should animate.

Each score update first calls animator?.end(), clears animator and resets the translationY of oldScore and newScore. It then registers a ViewTreeObserver.OnPreDrawListener. That listener creates a fresh ValueAnimator whenever shouldAnimate is true. If two updates land before a frame is drawn, two listeners are pending. The older one, when it fires, still builds an animator for a score that has already been superseded, and may overwrite the animator reference the newer call relies on. Ending the animator does nothing here, because the stale listener has not created one yet.

I plan to keep an integer generation counter that the reset path increments, capture its value when the listener is registered, and animate only when the captured value still matches. That is cheaper than tracking and removing each listener. The rest of the listener body, such as reading oldH, probably still runs for stale listeners; I need to check that this is harmless. A test should fire two updates before one frame and assert that exactly one animator runs, for the newest value.